The binding adapter class that attaches text watchers and editor-action listeners to input fields has a name, XINJIVersedImproveAnnumAdapter, that says nothing about its purpose. It should be renamed to describe input binding, so readers of binding code can tell what these calls do.

This binding class imports XINJIVersedImproveAnnumAdapter from com.tm.face.ui.bind. It calls AA_onEditorAction on searchEdt when dirtyFlags & 0x900 is set, and AA_bindTextListener on searchEdt when dirtyFlags & 0x840 is set. The class name is unclear. It sits next to XINJIVipBindingAdapter and XINJIPagerBindingAdapter, which are named for what they bind. The fix is to rename the class to match that pattern, XINJIInputBindingAdapter, and keep the static method names so the call sites change only in their class reference. The dirty-flag conditions and the arguments stay exactly as they are.

Many binding implementations reference the old name. Some use an import and some use the fully qualified com.tm.face.ui.bind path. All of them have to move together, or the build breaks. The @BindingAdapter attribute names on the class itself probably stay the same, so layouts need no edits, but that still needs checking. A search for the old name should turn up nothing afterwards. A build plus a run of the search screen would confirm that editor actions and text listeners still fire.